The app's shared helpers are reached under inconsistent names. Screens fetch the same configuration through several different fields on the application object (settings, branding, cloudClient). The network callback interface uses task-oriented method names that don't match how it is used. The helper class carries a generic name that is easy to confuse with other utilities. Screens such as the delivery/collection form should use the single client accessor, the clearer success/error callback names and the renamed helper class, with no change in what users see or in how the screens behave.

Today DeliveryCollection gates initViews() on Utils.checkSession(this). In initViews it reads the primary colour from SwiftCloudApplication.getInstance().settings.getPrimaryColor(), once up front and again in each of its null and empty fallbacks. It implements ApiCallback through onTaskCompleted and onTaskFailed. onTaskCompleted dismisses progress and routes on taskName, for example "PostCodeChecker". The Javadoc on loadDefaults says the GetDcDefaults reply arrives in onTaskCompleted. None of this is wrong in behaviour. The problem is the naming, which has drifted across the codebase, with settings, branding and cloudClient all serving as ways to reach the same client data.

I'm doing this as a straight rename, not by adding an adapter or keeping the old names as deprecated aliases. A bridge would leave two sets of names in place, which is the confusion I'm trying to remove. So checkSession moves to AppUtils. The colour lookups, fallbacks included, go through apiClient.getPrimaryColor(). The two callback overrides become onSuccess and onError, with their signatures and bodies untouched. The loadDefaults Javadoc has to name onSuccess so it doesn't point at a method that no longer exists. I'm not changing the fallback structure or the colour parsing here. That would mix a behaviour change into a pure rename.

Because ApiCallback's method names change, every implementer has to change with it, or the build breaks. That covers PostcodeSearchCallback, SupplierMenu, UserSetup and SearchAndOffer. The interface itself, and whatever task runner invokes these callbacks, still need a look so the dispatch calls the new names. Every Utils import and call site (log, isNetworkConnected, bindFormFields) moves to AppUtils. Tests should confirm that the replies still reach the right branch: PostCodeChecker and GetDcDefaults land in onSuccess, and failures land in onError, which dismisses progress in PostcodeSearchCallback. They should also confirm that the resolved primary colour is the same as before.